The token applier class in the push code is hard to read because several parameters and locals have meaningless names. The package name arrives as `str`, the device-type object is called `dAtime`, the device id is `eccDevicid`, and the user id in `unregisterPackage` is another `str`. A local variable also has the same name as the method it holds the result of. Maintainers have to trace every call to learn what each value is. The class should read clearly, with names that say what each value holds. Behaviour must stay exactly the same. The push handler and preferences classes need the same cleanup.

Right now `TokenApplier` takes the package name through a parameter called `str`, both in its constructor and in the static `apply` entry point. Only the assignment to `this.pkgName` tells you what it is. Inside `requestToken`, which runs on a pool thread, the `DeviceTypeInfo` instance is held in a local called `dAtime`. That name says nothing about what the object is. It supplies both `getDeviceType()` and `getDataSource()`, so the bad name spreads to two call sites. The device id sent with `TokenApplyReq` sits in `eccDevicid`, which is misspelled and carries a prefix whose meaning is unclear. The value is null unless ids are enabled and the device type is 2.

In `unregisterPackage` the second parameter is again `str`, although the call sites probably pass a user id. Nothing in the part of the body I'm looking at uses it, so the name alone has to say what it is. In `buildRequestMetas` the local `buildSelfMeta` has the same name as the method it is assigned from, which is confusing to read.

The fix is renaming only. `str` becomes `pkgName` in the constructor and in `apply`. Inside the constructor this shadows the field, but the existing `this.pkgName = ...` form already handles that. `dAtime` becomes `deviceTypeInfo`, `eccDevicid` becomes `deviceId`, the second parameter of `unregisterPackage` becomes `userId`, and the local becomes `selfMeta`. I'm not changing any expressions or conditions. The network check, the empty-list check, the device-type 2 test, the `ServerRequest` construction and the null-response handling all stay as they are. I considered also tidying `TokenApplier.this.appContext` or restructuring the nested conditions, but mixing logic changes into a rename makes review harder. A pure rename can be checked just by reading it.

I need to check for clashes. `buildRequestMetas` already has a loop variable named `userId`, but that is a different method, so the new parameter name in `unregisterPackage` does not collide with it. Renaming the local to `selfMeta` makes sure it can't be mistaken for the `buildSelfMeta()` call. Parameter names are not part of the Java method signature, so callers of the constructor and of `apply` don't need to change. One such caller is `DecoupledTokenHandler`, which passes null for the package name and callback. Reflection or serialization does not depend on local or parameter names either.

The same cleanup applies next door. `PushMessageHandler` and `DecoupledTokenHandler` use `paramContext`, `encryBytes`, `resPushMsg` and names like `e1`/`e2`. `SyscUserInfoPreferences` uses `paramContext`, `str`, `localDate`, `localEditor` and similar names. I'll give those descriptive names as well, again without touching any logic, log text or result codes.

Testing should confirm that behaviour has not changed. A test on `apply` with an invalid TRS config should see only the TRS query and no callback. With no network, `requestToken` should send nothing. With device type 2 and ids enabled, the request should carry the device id; otherwise it should carry null. The self meta should be appended to the request list when it is non-null. If those cases behave as before, the renames are safe.